The video list adapter carries casts and imports it no longer needs. It explicitly casts the first cover image to its model type before reading the URL, and it casts the album model to Serializable before putting it into the intent for the comments screen. These casts clutter the code and trigger IDE redundancy warnings. The adapter should load covers and open comments exactly as it does now, without them.

In onBindViewHolder the adapter takes the first entry of getCoverImage() from the AlbumDataResponseModel at the given position, casts it to AlbumDataAlbumCoverImagesModel, and passes getUrl() to AppUtils.load. When isCoverImagePresents() is false it sets R.drawable.item_icon instead. The comment click handler casts the same model to Serializable for intent.putExtra("song", ...), and a comment there warns that the model must implement Serializable for this to succeed. Both casts are probably redundant now. getCoverImage() likely returns a typed list of the cover image model, and AlbumDataResponseModel likely implements Serializable already, so the compiler can pick the right overloads on its own. The sibling video adapters are dropping their redundant findViewById casts as part of the same cleanup.

I'll remove both casts, then drop the now-unused imports of AlbumDataAlbumCoverImagesModel and java.io.Serializable along with the stale comment. Before doing that I still need to check two things. First, that getCoverImage() really is declared with the generic type; if it is a raw List, the call to getUrl() won't compile. Second, that AlbumDataResponseModel implements Serializable or Parcelable, because otherwise putExtra has no matching overload. Behaviour should not change. A quick check should confirm that covers still load, that the placeholder still appears when there is no cover, and that CommentActivity still receives the "song" extra.